The player state class imports the scrubbing-rights exception under an alias, so the `scrubbingRightsError` property, constructor parameter and copy parameter are typed with a name that exists nowhere else. This makes the code harder to search and read, and it does not line up with the real type. The field should use the exception's actual class name everywhere it appears.

Right now `PlayerStateData` imports `dk.torletro.play.playback.usecase.ScrubbingRightsException` under the alias `ScrubbingRightsError`. That alias is used as the type of the `scrubbingRightsError` constructor parameter, of the matching `val`, and of the defaulted parameter in the copy function. The alias adds nothing. A reader who searches for `ScrubbingRightsException` usages will find only the import line in this class. The alias also hints at a separate error type when it is really the exception itself. The fix is to drop the alias from the import and write the real class name in all three places.

I'm keeping the property name `scrubbingRightsError` as it is, so callers that read it or pass it by name don't need to change. Only the type name in this file changes, and the type itself is the same, so behaviour does not change. I still need to look at other files in the package for the same alias, and at any code that might depend on it; switching those to the real name would be consistent. There isn't much for a test to pin down. It could build a state with a `ScrubbingRightsException`, copy it, and check that the same instance is kept unless an override is passed.